When no weight goal has been saved, the pounds version of the goal shows 220.0, but the plain goal getter falls back to 70. Both should agree, so a user without a stored goal sees the same default goal in either unit (154.0 lbs).

Right now getUserWeightGoalLbsSharedPreferences reads USER_WEIGHT_GOAL_SHARED_PREFERENCES_KEY through Prefs.getDouble with a fallback of 100. It multiplies the result by 2.2 and rounds it to two decimals with Locale.US. The comment in the method says the plain goal getter falls back to 70. So with no stored goal, the pounds value is 220.0 while the other getter reports 70, which is about 154 lbs. The cause is just the mismatched default value. The conversion itself is fine.

The smallest fix is to change the fallback to 70 and update the comment. I could instead have this method call the plain goal getter and convert its result, which would keep one source for the default. But I don't want to rely on how that getter behaves without checking it first. The formatting step stays as it is, and stored values behave exactly as before. A test should pin down that, with the key absent, this method returns 154.0. It should also check that a stored goal still converts the same way as before.